The search-history tag adapter is driven through the cryptic methods e() and g(list) in CompanySearchActivity and the other search screens. Readers can't tell that these refresh the view and replace the data. Callers should use descriptive names so the expand/collapse toggle and history refresh read clearly.

Today the history tag adapter in CompanySearchActivity is driven through two opaque methods. After each flip of historyFlowLayout.setLimit in the expand/collapse handler, it calls e(). When history loads, it calls g(historyList) followed by e(). The surrounding comment even has to explain that e() refreshes the adapter. The same pattern repeats in SearchFragment, SearchPolicyListActivity, SearchGroupDynActivity, LetterSearchActivity, SearchIndustrDynActivity and PublishContentActivity. The adapter is probably being given readable names, setData and notifyDataChanged, and every call site has to move together or the build breaks. Other callers beyond these still need a look.

I'm only renaming the calls. The null check on historyTagAdapter stays, because the first history callback can arrive from initViews before initHistoryViews creates the adapter. The "展开"/"收起" text comparison and the setLimit ordering stay as they are. A test should confirm that toggling still re-lays out the tags under the new limit and that a loaded history list appears.